The helper in TestMainApp that checks whether another thread is running the app's code (request threads, tasks, timers) or an image load skips the calling thread in a hard-to-read way. The skip should be obvious at a glance, with the detection result unchanged.

Right now runningAppCode walks Thread.getAllStackTraces() and picks what to iterate with a ternary inside the for-each header. For the current thread it loops over a freshly allocated empty StackTraceElement array. For every other thread it loops over that thread's stack. The result is correct, but the exclusion of the calling thread is buried in the loop expression. A reader can easily miss that the caller's own frames are deliberately ignored.

I want to turn that into an explicit check: if the entry's key is Thread.currentThread(), continue, and otherwise iterate the stack directly. The matching rule stays exactly as it is: a class name starting with com.welrira.subject., or a com.nostra13. class in a method named run, returns true. The empty-array allocation simply goes away. Nothing else needs to change. Any existing test should still pass, ideally one confirming that the calling thread's own frames never make the method return true.